In the collection grid, each item cell is not wired the way the screen's content now hands it callbacks. The screen passes the item's click first and the lock check second, but the cell expects them the other way round, so a tap could call the wrong function instead of launching the item. The cell also cannot be redrawn by itself when something it shows changes, so it relies on its parent redrawing. Each cell should launch its item when tapped and recompose on its own, with the same item, collection and callbacks it was first given.

Today CollectionItemView takes findAsset before onItemClick. It builds a clickable, padded modifier that hands the item to onItemClick, opens a column node, shows the label (or an empty string when it is null), calls the menu with its callbacks cast, and closes the node. It never opens a restart group, so the composer has no scope for the cell and cannot recompose it alone. The screen's body now goes through CollectionScreenContent, which orders the item callbacks as the click, then the lock check. CollectionRefreshContainer already calls collectionScreen with onItemClick ahead of findAsset, so I reorder the cell's parameters to match. If I left them as they are, the lock check would land where the click handler is expected, and the cast in the clickable would call it with the item.

This function is written in the form the Compose compiler produces, so I can't just mark it @Composable and let the compiler add the group. I follow the same pattern as the container. I open a restart group with a fixed key at the start and close it after endNode. If endRestartGroup returns a scope, I hand it a CollectionItemAction that captures every parameter, including changed and defaults, cast to (Composer, Int) -> Unit. The safe call matters because the scope is null when nothing in the cell read state. I also pin the file's JVM class name so the restart lambda has a stable class to call back into.

Every caller that passes these callbacks by position needs a look, so they follow the new order. A test should pin down that tapping a cell calls onItemClick with that item and never findAsset. It should also check that a recomposed cell gets back the same item, collection and callbacks, and that a null label still shows as empty.